Range-valued locals across the messaging package are declared with the project's own `IndexRange` type. The values come from helpers such as `MathUtils.intRange` and `indicesOf`, which are meant to return Kotlin's standard `IntRange`. This duplicate range type has to go. Every place that holds one of these ranges, including the pattern matching in `SearchMatcher`, should use Kotlin's `IntRange` directly. The iteration behaviour should not change, and the code should compile against the standard range type.

In `SearchMatcher`, four spots hold ranges in `IndexRange` locals. Three take `MathUtils.intRange` (1 to size, or from `indexOfString + 1` to `indexOfString + length`). The fourth takes `MutableListFactory.indicesOf(list)` in the multi-word fallback. Each is then checked with `instanceof Collection` and `CoroutineUtils.isEmptyRange` before being walked with `iterator()`. So the only things the code needs from the declared type are `iterator()` and being accepted by `isEmptyRange`, and `kotlin.ranges.IntRange` provides `iterator()`. The producing helpers should hand back an `IntRange`. I'd rather fix the declarations than wrap or convert the results, because a conversion layer would keep the duplicate type alive.

The edit itself is small. I import `kotlin.ranges.IntRange` and change the four declared types. The loop bodies, the `z` flag logic and the empty-range short-circuits stay as they are, so matching results should be identical. One edge case is the fallback that returns false when `indices` is an empty `Collection`. That stays as written. Whether `isEmptyRange` accepts an `IntRange` argument needs checking when I compile.

Other classes get the same treatment, because the old type is used package-wide: `ConditionDeserializer` (which imports `app.messaging.IndexRange` explicitly), `JsonMapper`, `GlyphShadowRenderer`, `PhotoStripBuilder`, `QuicksnapArchiveCallback`, `SuspendLambdaTask` and others. Some read `.first`, `.last` or `.start` directly, and the equivalents need a look against `IntRange`'s accessors. Tests should check that single-word and multi-word patterns still match as before. That includes a query like "ab cd" matching the token "abcd", and an empty token list making the fallback return false.